The app's WeChat login and sharing code is built against the old WeChat SDK packages under com.tencent.mm.sdk. We want it to build and run against the current WeChat Open SDK instead, so the integration stays on a supported library. Login and sharing of text, images and web pages should keep working as they do now.

This class pulls SendAuth, SendMessageToWX, WXImageObject, WXMediaMessage, WXTextObject, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The newer Open SDK ships the same classes under com.tencent.mm.opensdk with the same subpackages, modelmsg and openapi. Once the dependency is swapped, these imports stop resolving. The simplest move is to repoint each import and leave the logic alone. I would rather not wrap or alias the SDK, because the class names carry over and the usages are probably source-compatible. I still need to confirm that the calls we make behave the same in the new library, such as building a SendAuth request or sending a WXMediaMessage.

Every other file that imports the old packages has to move in the same pass, or the build breaks. The share-sheet fragment that uses SendMessageToWX is one of them. The WXEntryActivity callback handlers probably need the same treatment, along with the Gradle dependency itself. A build that compiles proves the imports are right. A manual check should cover login and each share type, text, image and webpage, to make sure WeChat still launches and calls the app back.